Several helper classes name their fields and parameters in ways that hide their meaning: "describe" and "param" in the award dialog, "elt", "arg0", "arg1", "infl", "i" elsewhere. Readers have to trace call sites to learn what each value is. Give them descriptive names without changing any behaviour.

AwardDialogRunnable keeps the text it later passes to builder.setMessage in a field called describe, filled from a constructor parameter called param. Neither name says that this is the dialog's message body. The sibling classes have the same problem: ShowAppRunnable's paramPosition, DismissClickListener's elt, the banner and interstitial listeners' infl, arg0 and arg1, and the callbacks' i and protailNum. I'll rename the field to message and give the constructor parameter the same name, assigning through this.message. That reads better than inventing a second name like msg. The run method then uses message when it builds the dialog, and the title, confirm button and non-cancelable setting stay as they are.

These are pure renames of private fields and parameters, so callers are unaffected. The one exception is overridden callback parameters: RedSdkCallbacks and RedSdkListener have to agree for readability, though Java doesn't require it. I'll rename across all the related files in one pass. There's no behaviour to test beyond confirming that everything compiles and the award dialog still shows the passed text.